The bottom-sheet utility with a static dismiss-all-by-fragment-manager helper is being renamed across the conference UI. The share permission alert dialog still refers to the old class name and would stop compiling. Point it at the renamed helper and keep its dismiss behaviour the same.

The share permission alert dialog's dismiss path gets the hosting activity and returns early if it is null. Otherwise it calls the static `BottomSheetDialogs.dismiss` with the activity's support fragment manager to close any open bottom sheets. That utility in the bottomsheet package is now called `BottomSheetHelper`. The old import and call site no longer resolve, so this class needs both updated.

I'm only swapping the import and the class name at the call. The argument and the null guard on the activity stay as they are. That assumes the renamed helper still offers a `dismiss(FragmentManager)` with the same meaning, which I should confirm. Other callers of the old name probably need the same edit; a project-wide search will catch them. No new test is needed beyond a build. A check that bottom sheets still close when this dialog dismisses would confirm nothing changed in behaviour.